Several job tests log in as the demo user by repeating the same steps on the login screen: type the email and password, settle, press login, settle, and check that the screen closes. There is one inline copy per test class, and two classes have their own private helpers. The wanted outcome is one shared way to log in as demo, so that a change to the login flow or to the credentials only needs fixing in one place.

In PlaceDetailJobsTest, the guest-like test opens the login screen through next, types the demo email and "demo123", settles, clicks bn_login, settles again and asserts that login.isFinishing(). The same sequence appears in AccountJobsTest and ZNewMainJobsTest. CommentNewsSearchJobsTest has a private logIn(LoginActivity), and PictureJobsTest has a private logIn(Activity) that calls next itself. I will add one static helper to JobTestSupport, next to type, click and settle. It takes a LoginActivity rather than the originating activity, so callers write logIn(next(from, LoginActivity.class)) and the navigation step stays visible at each call site.

The helper imports R and LoginActivity into the support class. After that, the type import in this test is unused and goes. The ZNewMainJobsTest copy never asserted isFinishing, so it will now check it too. That should hold, because the login screen probably closes itself through its receiver once login succeeds. Still, I should confirm that the test still passes.